Opening a main tab's link, such as fb://marketplace or fb://notifications_tab, does not land the user on that tab. The main screen ignores the link it was started or re-opened with, so no tab in the bar is marked as the current one. A tab link should bring up the main screen with that link's tab shown and its button selected. A link matching no tab in the list should fall back to the first tab. Re-opening the screen that is already open should switch to the new link's tab, so that tab links, and the login approval deny action that opens the notifications tab, behave as users expect.

Right now FbMainTabActivity builds one button per TabTag from the server's tab list and wires each one to openTab. Nothing reads getIntent().getData(), and nothing records which tab is current. Once IntentFactory routes tab links to this activity and the URI helper adds CLEAR_TOP and SINGLE_TOP, a second link will reach onNewIntent rather than onCreate. So I need a selection step that runs in both places.

I plan to keep a public selectedTab field and a selectTab(Uri) method. It defaults to the first tab, or null when there are no tabs. It then picks the first tab whose uri the link's string starts with, and it skips tabs with a null uri or a null link. Doing a prefix match on the whole string means query parameters like ?referralSurface=bookmark still match fb://marketplace. It also means the first match wins if one tab uri is a prefix of another. After that I mark each tabBar child selected when its tab is the chosen one, which assumes the children line up one-to-one with tabs. In onNewIntent I call setIntent first, so getIntent reflects the latest link, and then reselect.

The test should check that a marketplace link selects "Shop" and its button. It should check that an unknown tab link falls back to "Home". It should also check that the deny push action opens "Alerts", and that onNewIntent with fb://feed switches to "Home".